When the transaction handler fails while sending a request, for example the OTP request or the main void, pre-auth or refund request, the exception is logged and nothing else happens. The caller's response listener never hears back, and the session stays marked active. Callers need a failure response with the usual error message for that transaction type. There is a second problem: a receipt parsed during an earlier pre-auth reply on the same handler gets attached to later replies. Each reply should carry only its own receipt.

Right now the two send paths, the one that calls packetSender.sendOtpRequest and the main request builder further down, wrap their work in a catch block that only calls Logger.log. If anything throws, the responseListener is never called. The UI waits forever, and AppState.sessionActive is never reset. I want every failure to end in a callback, the same way a decoded error reply does.

I'll add one private helper that both catch blocks call. It picks the error text from SdkUtils.getErrorMessage using the trxType: 20023 for void, 20024 for pre-auth, 20025 for refund. For any other type it leaves the string empty. It builds a VoidTransactionResponseData with status false and that reason. Then it posts to the main looper, where it clears sessionActive, stamps sessionStartTime, and calls onReponseData. Posting through a Handler matches the threading listeners already expect, and one helper keeps the two paths from drifting apart. I'm reusing the existing error codes and not adding new ones, which is probably what the reply path already uses. I should confirm that before relying on it.

For the stale receipt, receiptData is an instance field, and only parseReceipt sets it, on the pre-auth path. So a handler that is reused carries the old receipt into the next reply. Setting it to null next to the existing responseValues.clear(), before decodeMessage runs, fixes that. The nearby comment needs updating to match.

Tests should cover these cases. A thrown exception in either send path delivers a failure response on the main thread with the right message and clears sessionActive. A second reply without a receipt has no receipt data attached.